The music "mine" screen drives its pull-to-refresh layout through single-letter calls (`E(true)`, `r()`) that nobody can read or search for. These should use the library's named refresh API, like other screens are moving to. That keeps the screen understandable and in step with the rest of the app.

Today `initRefresh` registers the activity as the refresh listener on `mMusicRefresh` and turns refresh on with `E(true)`. The inner list `mMusicHisList` has its own pull and push refresh turned off, so only the outer `SmartRefreshLayout` fires `onRefresh`. In the handler, `super.handleMessage` runs, then `r()` stops the spinner and `setPullLoadMoreCompleted` resets the list, all before the switch. That means success and failure both end the loading state.

The meaning of each letter is unclear, and it cannot be read off by pattern. Elsewhere, enabling refresh is `E` in one place and `H` in another, so every call has to be mapped from its context, not renamed by search-and-replace. Here `E(true)` means `setEnableRefresh(true)` and `r()` means `finishRefresh()`. I keep the same calls in the same order and add no `finishLoadMore`. This screen's load state lives on the inner list, and the behaviour should not change. The other screens using this layout get the same treatment, and their imports move to the named `api` and `listener` types. A test should check that a pull starts a refresh and that the spinner stops after both a successful and a failed response.